In the notice action sheet, tapping "Remove" or "Picked up" is supposed to close the sheet and then start the matching action. Right now that can crash or misbehave instead. Both buttons should close the sheet and trigger their action reliably every time.

Today the click listeners on btnRemove and btnPickedUp create a new Timer and schedule a TimerTask. Its run() calls dismiss() and then the static NoticesTypeActionSheetFragment.onTapRemove() or onTapPickedUp(). A Timer runs its tasks on its own background thread. So the dismissal and the callbacks, which probably update views or start UI work in the hosting screen, run off the main thread. That is the likely cause of the crashes or the flaky behaviour.

I want to keep the short delay before closing and only change where the work runs. Posting the same Runnable through Handler(Looper.getMainLooper()).postDelayed does that with the least change. It is simpler than wrapping the body in runOnUiThread inside the TimerTask. It also avoids leaving a Timer thread behind on each tap.

One edge case still needs a look. The fragment might be detached, or its state saved, before the delayed runnable fires, and then dismiss() could throw. The listener just before these two in the file also needs a look, in case it uses Timer the same way. If nothing else uses Timer or TimerTask, those imports can go.

A test should tap each button and check three things: the sheet dismisses, the right callback fires on the main thread, and no thread exception occurs.